Many activities have a method called onUserNotFound that has nothing to do with a missing user. It sets up toolbars, loads data, submits sign-up steps, or builds the logout request. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this settings activity, onUserNotFound reads the first stored LoginEntity and builds a TicketVehicleRequest from its ticket id and a vehicle's am id. The logout confirmation handler passes its result to presenter.logout. The name suggests an error callback, yet the method is really a request builder. Its doc comment already says a stored login must exist, because a null entity throws. I'm renaming it to buildLogoutRequest and updating the one call site in the dialog's confirm handler. The body stays unchanged, including when the request is built.

The same name is reused across other activities for unrelated jobs. I'm renaming each to match its body: setupToolbar, initialize, loadOdometer, showCurrentLanguage and submitCurrentStep. I'm also fixing the SignUpActivity comment that mentions the old name. Adding a shared base method wouldn't help, because the bodies differ. Before the rename, I still need to check that no interface or RetrofitActivity declares onUserNotFound, since these would otherwise be overrides. No behaviour changes, so the existing tests only need to compile and pass.